The wallet tests never reach the step of merchant registration where a new merchant enters the bank account that receives its money. That step starts at Me → 我的分享 → 我的商户 and comes after the agreement, the base information and the business information. Without tests, a broken form could go unnoticed: its validation, its bank and branch pickers, its ID-card rule for personal versus public accounts, and its hand-off to the pictures step. We want end-to-end coverage that drives the real screens to this form. It should check what the server stores for both account kinds and confirm that incomplete input is refused before any request is sent.

WalletTest already covers the member side of the wallet: bank cards, cash withdrawal, recharge and account history. The merchant's receiving account lives on the ReceiveMoneyAccount screen, and it is only reachable through the whole merchant registration flow. To exercise it honestly I need to drive that flow from the Me tab. The path is 我的分享, then 我的商户, then the add button, then ticking cbAgree on the agreement. After that come the base form, with its type, style and city pickers, and the business form, each advanced by btnVerify.

The base form's pickers return rows whose items are either City objects or, on the city list, SortModel objects. For SortModel the displayed name is oddly kept in getPhone. I write a small pick helper that scans the picker's listView for the matching name and clicks that row. It then settles and uses AppDriver.returnResult to hand the result back to the caller. If the name is missing it fails loudly instead of silently picking nothing. I want real picking here rather than stuffing the fields directly, because the chosen type, style and city probably flow into the merchant the server creates. A receivingAccount helper then chains the steps and returns the account screen. I also need the imports for CheckBox, City, SortModel, MerchantPicture and ReceiveMoneyAccount.

The account form uses dialog choices for account type and bank. A choose helper clicks the field and then the item in the latest AlertDialog. The happy path chooses the personal type (item 0) and expects lv_idCard to be visible. It chooses bank item 1, opens the branch picker, checks that it is a SelectBankStationActivity with three branches, and takes the first. It then fills the name, card and ID and expects btnVerify to open MerchantPicture. The test should pin the stored bank card: MemberId 10001, AccountCategory "1", the ICBC name and code 0102, the branch code and name, the card number and the ID card. It should also check that the pictures intent carries this card's MemberBankCardID and the newly created merchant's MerchantID. That is the contract the next step depends on.

The second test pins the order of validation exactly as the form applies it: account type, branch, account name, account number, ID card, then an ID card that is too short. Switching to the public type (item 1) hides lv_idCard. The bank is then the only missing field, which shows that a public account skips the ID check. None of these refusals should hit the server, so I snapshot server.requests.size() before them and compare afterwards.

An edge case worth noting is that the branch can be typed directly instead of picked. The second test relies on that when it fills bank_net, so validation must accept free text. The public account then chooses bank item 9 and goes through. The stored category is "3" with the name 公有账户 and BankCode 0308, which probably means the category numbers are not simply the dialog positions.

Other suites are moving toward following real started activities as well. MenuTest now manages a signed merchant through the same 我的商户 list, and the share-to-space tests complete the post instead of just inspecting the intent. The fake server's merchant data must provide bankCards and merchants arrays, plus bank and branch tables matching these codes, so that part of the test server probably needs a look.